The preview drawing code hardcodes the preview bitmap size as the literal 96 in many places, including the speed-choice chevrons. The sizing should come from one shared value so that previews stay consistent and resizing them later does not mean hunting down scattered magic numbers across every preview class.

In PreviewChoiceSpeed, the chevron drawing expresses every measurement as a fraction of 96. This covers the stroke width, the chevron width and gap, the centered start offset, and the vertical 0.3/0.5/0.7 points of each path. The other preview classes (PreviewYourname, PreviewClock, PreviewMagictouch, PreviewEmoji) do the same. If the bitmap size ever changes, each of these spots drifts out of sync. I am routing them all through Util.SIZE, which probably has to be declared in Util as the shared size.

The math stays the same: fractions of the size, one chevron for state 0 and three otherwise, centered by subtracting the total width from the size and halving. That keeps the output unchanged as long as Util.SIZE equals 96. In PreviewYourname, the drawCircle centers are still literal 48f, so they would not follow a size change and need a look. Expressions like Util.SIZE / 2 in PreviewEmoji also need checking, since integer division depends on the constant's type. A test could render a state-0 and a state-1 speed preview and compare them against images produced with the current 96-based output.